The image loader interface that ImageViewer's callers implement is called ImageLoader2. The "2" suffix is unclear and suggests an older or competing loader that callers should not be using. It should carry a plain name so that the builder signature and the preview config read naturally.

Right now ImageViewer.Builder takes a List<T> of images and an ImageLoader2<T>. It passes both to ImagePreviewConfig, which keeps the loader in its loader property. The interface itself is a Kotlin fun interface with a single loadImage(imageView, image) method, so callers pass a lambda. The only problem is the name. I am renaming the interface to ImageLoader, moving it to a file of that name in the imageloader package. I am not adding a typealias or a deprecated ImageLoader2 for compatibility, because the interface is small and its users are probably all in this codebase.

Every reference has to move with it: the import and the Builder constructor parameter here, and the import and the loader type in ImagePreviewConfig. I still need to check the project for other users of ImageLoader2 and for any unrelated ImageLoader class that could now clash on import. Behaviour is unchanged, so the only thing to confirm is that everything compiles and that a lambda passed to Builder still reaches loadImage.